The login test never exercises how the login screen handles hardware keys that are not its concern, such as volume up. We want coverage that such a key press is not consumed by the screen, so later edits to its key handling cannot silently start swallowing system keys.

The login test in AccountTest creates an account, opens the login screen and checks the toasts for empty fields and a wrong password. It never sends a key event. LoginActivity probably overrides onKeyDown, for example to handle the back key. If so, a branch that returns true for every key would quietly break volume control and go unnoticed. I add one assertion right after the screen opens. It calls login.onKeyDown with KEYCODE_VOLUME_UP and a matching ACTION_DOWN KeyEvent, and expects false, meaning the key is not handled.

Calling onKeyDown directly is simpler than sending the key through the window, and it checks the return value itself. The check has to run before any typing so nothing else changes the screen's state. It only needs the KeyEvent import. The assertion fixes one rule: the volume-up key passes through unhandled. It does not cover the back key, which still needs its own look.